Picture uploads from the UploadPicture screen are built as a multipart body in which the image bytes run straight into the closing boundary. This can make servers misparse the image part. Also, when the picture is too large and memory runs out, the screen stays open after the toast.

The request body is assembled by hand. It writes the opening boundary, the part headers for "image" with filename image.jpg, the raw JPEG bytes, and then the closing boundary "--AaB03xNAbAbAnAbAnsldkANbglkn$$--". In multipart form-data the boundary delimiter has to start on a new line, so a CRLF belongs after the part content. Without it, a strict parser does not see the closing delimiter at all, or it keeps trailing bytes as part of the image. I'll write "\r\n" right after the image bytes and fix the comment, which currently says no CRLF is written. The boundary string itself stays the same, and it still has to match the one in the Content-Type header.

Separately, the OutOfMemoryError handler only prints the trace and shows showPictureTooLargeToast. I'll call finish() there so the activity closes instead of sitting in a half-loaded state. The other too-large branch probably needs a look for the same behaviour. A test should check that the body contains the image bytes followed by CRLF and then the closing boundary.